On Android 13 and later, reminders never appear because the app never asks the user for the notification permission. Nothing prompts at launch, so the user has no obvious way to grant it. The app should ask for that permission when it starts, so reminders can actually be shown.

Right now `MainActivity.onCreate` injects the component, starts billing through `premiumManager()` and sets the Compose content. It never touches `POST_NOTIFICATIONS`. From SDK 33 (TIRAMISU) that permission is granted at run time, so reminder notifications are dropped until the user grants it. On older versions no request is needed, so I guard on `Build.VERSION.SDK_INT >= TIRAMISU`. I also skip the request when `checkSelfPermission` already reports it granted, so the dialog doesn't come back on every launch. I use the plain `requestPermissions` call with request code 0 and leave the result unhandled. Nothing depends on the answer: reminders just post or don't. A result launcher would add wiring for no gain.

The request fires before `setContent`, so the permission dialog sits over the app on first start. In `ReminderTest` I assert that the launch's last requested permissions include `POST_NOTIFICATIONS` before the shadow grants it. `AppStart` clicks through steps by text, so it should look inside the open dialog first and prefer exact names over substring matches. Otherwise it could click something behind the dialog or the wrong button.